The comment item's binding still exposes the image grid as imageGrid and the flag setter as setHasImages, which no longer match the names the comment layout and its callers use. The binding should offer picturesContainer and setHasComment so that screens showing comments compile and bind correctly again.

Right now CommentBinding declares a public GridLayout named imageGrid, an abstract setHasImages(boolean), and a constructor that assigns imageGrid and tagsContainer. The comment layout and the code that uses it probably refer to the grid as picturesContainer and to the flag setter as setHasComment, so the binding is out of step with them. I will rename the field, the constructor parameter and the abstract setter. The protected hasImages field and the setter's parameter name stay as they are, so the class keeps a slightly unclear mix of names. A wider rename could come later but is not needed here.

CommentBindingImpl has to follow. It overrides setHasComment and gains setVariable, which sends id 20 to setHasComment and id 45 to setComment and returns false for any other id. It also gains an empty onFieldChange. Any caller that still uses imageGrid or setHasImages needs a look. A test should check that both ids reach the right setter and that an unknown id is rejected.